Tests across the suite grab whatever dialog Robolectric last recorded right after a tap and then look up views in it. That goes wrong when the dialog has not yet been shown or a different one was shown last, and it fails with confusing null lookups. Dialog lookups should wait for the expected dialog and fail clearly if it never appears.

In the reminder test, each pass of the loop over hours 15 and 14 taps the khatmah-times settings row. It then calls ShadowDialog.getLatestDialog() twice: once to find the TimePicker under R.id.time and again to find R.id.btn_ok. Nothing checks that the latest dialog is the time dialog, or that it exists yet. If showing it is posted, or another dialog was recorded last, findViewById returns null and the test dies far from the real cause. Other tests work around this by hand with AppDriver.idle() or app.until(...). I want to replace these lookups with one shared AppDriver.dialog helper, which probably waits for a showing dialog that contains the given view id. Some callers also need overloads that take a dialog class or a title string.

Here I fetch the dialog once with AppDriver.dialog(R.id.time) and reuse that reference for both the picker and the OK button, so the two views come from the same dialog. That swaps the ShadowDialog import for android.app.Dialog. The helper probably throws a checked exception on timeout, so the test method must declare it. KhatmahSteps, ReaderPagesTest, BookmarkJobsTest and SearchJobsTest move to the same helper. The assertion that the row ends with ": 14:00, 15:00" pins down that both picks really landed.